In WfMetaUtil, a few local variable names are misspelled, such as "earlist_version" and "idx_preceeding". They make the code harder to read and search, and they look careless to reviewers. Please correct the spellings so that the names say what they mean. Behaviour must not change in any way.

The loop that picks the earliest published process version keeps its running minimum in a local called earlist_version. It starts at -1 and is replaced whenever a ProcessVer has _publication_status equal to 1 and a lower _version. Further down, the code that orders anchor activity ids holds the position of the preceding anchor in idx_preceeding and inserts anchors[j] one slot after it. Both names are misspelled. I am renaming them to earliest_version and idx_preceding. This is cleaner than adding comments or leaving the typos, because a future search for "earliest" should find the variable next to earliest_pv_idx.

Both are method-local variables, so nothing outside these blocks depends on the names. The comparisons, the -1 sentinel, and the idx+1 insertion position stay exactly as they are. The related files being touched are probably similar spelling cleanups and still need a look for any shared misspelled identifiers. No new test is needed beyond a successful compile and the existing behaviour. Any existing test covering earliest-version selection, such as published versions 2, 5 and 3 yielding 2, should still pass.